ResumeContinuation and its sibling callback classes implement project-local single-method interfaces (ResumeCallback, mz, qz) rather than Kotlin's standard function types. They therefore cannot be passed where Kotlin code expects a Function1 or Function2, nor accept lambdas typed that way. They should conform to the standard Kotlin function interfaces so the callbacks interoperate directly.

ResumeContinuation implements ResumeCallback and exposes resume(Object). Inside resume, a switch on kind casts receiver and state to whatever each case expects. Case 25 casts state to ResumeCallback, reads pending.accumulated, zeroes it and passes the value to callback.resume. Because the class only speaks ResumeCallback, a Kotlin lambda or any Function1 cannot be handed in as state, and the continuation itself cannot be passed where Function1 is wanted. I could write an adapter around ResumeCallback, but that adds a layer to every call. Implementing kotlin.jvm.functions.Function1 directly is simpler: resume becomes invoke, and case 25 casts its state to Function1. The dispatch on kind and the read-then-zero order before the callback runs stay exactly as they are.

Every caller goes along with this. CallbacksTest moves from resume to invoke and builds its case-25 lambda as a Function1. ItemsRenderer, OwnerVisitor and ParentAccessor drop mz and its method h in favor of Function1.invoke. ComposeCall and RestartLambda drop qz and f in favor of Function2.invoke. SingleSubscriptionFlowManager.startManaging now returns Function1. The tests should pin two things: case 25 delivers 7.5 and leaves accumulated at zero, and the TransformSource path still gives an identical size value when it is invoked twice.